The push IPC interface takes a request of type b_2 and writes its fields a, b and c into the parcel. Nobody can tell from this code what is being sent to the push service. The request type and its fields should carry names that say what they are: the request's URI, its header bundle and its body bundle. Parcel order and the wire format must stay exactly as they are.

Right now PushInvoke.invoke takes a com.hihonor.push.sdk.b_2. The proxy writes the interface token "com.hihonor.push.framework.aidl.IPushInvoke", then the int 1, then request.a as a string, request.b and request.c as bundles, and finally the callback binder. The names don't explain themselves. From how the service side reads them, a is the request URI, b is the header and c is the body. The new caller code builds the request with the call's uri, a header bundle holding pkg_name, and an empty body bundle. So I'll use the type IpcRequest with fields uri, header and body, and switch the interface signature, the proxy override and the import over to it.

I'm renaming rather than wrapping b_2 in a new class, because a wrapper would leave the unclear type in place and add a copy on every call. The write order has to stay the same: string first, then header, then body. The receiver reads positionally, so swapping the two bundles would break it without any error. The class itself has to be renamed to IpcRequest, and every other user of b_2 probably needs updating too. PushService and ApiClient already refer to IpcRequest, so they depend on this. A test should check that a proxied invoke produces a parcel with the token, then 1, then uri, header and body in that order, followed by the callback binder.